The threshold campaign view in the cart no longer compiles against the current shared UI and common libraries. The helpers it relies on have moved packages or changed shape. The HTML-to-spanned extension, the `hide` visibility extension, the singleton accessors on `SpannableHelper`, `AmountFormatter` and `CurrencyStore`, the named arguments of `ThresholdItemsViewHolder`, and the expand and collapse animations on `AnimatedArrowView` are all affected. The view should build again and behave exactly as before. That means the same bold heading, the same subtotal text with formatted amount and currency, the same item rows, and the same arrow rotation when the section is toggled.

Right now `ThresholdCampaignView` imports `toSpanned` from `app.common.core.ui.text.html` and `hide` from `common.ui.typography.views`. It reaches `SpannableHelper`, `AmountFormatter` and `CurrencyStore` through `.instance`. It builds each row with `ThresholdItemsViewHolder(onClaimClick = …, isFirst = …, isLast = …)`. It drives the arrow with `animateCollapse`/`animateExpand`. The shared code has been reorganised, and none of these references line up with it any more. Sibling views show the same pattern. `ShippingThresholdView` now takes `toSpanned` from `com.daltara.android.common.utils` and calls `SpannableHelper.applyTagSpans` directly. `AmberApplyView` already calls `CurrencyStore.getSelectedCurrency(context)` without `.instance`. The arrow view exposes `animateToInitial`/`animateToFinal`. So the job is a mechanical alignment, not a behaviour change.

The real choice is how to map the arrow calls. The existing comment says the arrow turns to match the state the layout is about to switch to. When `isExpanded()` is true the layout is about to collapse, so the arrow goes to its initial state. Otherwise it goes to its final state. I'll use `animateToInitial` for collapse and `animateToFinal` for expand. `ApplyCouponView`, `AmberApplyView` and `TitleAndDescriptionView` use that same mapping. I could add local wrappers that keep the old names, but every other caller is moving to the new names, and wrappers would only hide the rename. For the view holder I'll switch to `onClaimClicked`, `isFirstItem` and `isLastItem`. The lambda bodies stay the same: the first item is `index == 0`, the last is `index == items.size - 1`, and the claim callback still forwards `code` and `offerType` to `onClaimClicked`. I still need to confirm those parameter names against `ThresholdItemsViewHolder`'s constructor. `AmountFormatter.format(amount, false)` keeps its arguments, so formatting output should not move.

Beyond this file, other views in the project are being moved onto the same packages: validation, binding, visibility and animation helpers. This file only needs its two imports and the call sites above. The `ViewIds` references and the `ATDExpandableLayout.toggle()` call stay untouched. The string resource `threshold_subtotal_status` keeps the same placeholders and the same order of amount, then currency.

A test should pin down the behaviour. The subtitle should carry the bold span over the title. The subtotal text should contain the formatted amount and the selected currency. The item container should hold one child per model. The first item should see `isFirstItem` true and the last should see `isLastItem` true, including a single-item list where both are true. Toggling from expanded should call `animateToInitial`, and toggling from collapsed should call `animateToFinal`, before the layout's `toggle()`.